The news GraphQL queries now return articles with different field names. The public id and web path come from `url`, and the dates arrive as `publishedAt`/`editedAt`, which map to the News row's publicationDate and modificationDate. The upsert that stores a fetched article still reads the old `source`, `publishedAt` and `updatedAt` accessors. It should read the renamed ones, so that detail articles keep saving with the right origin url, name and dates.

Right now NewsItemUpsert pulls the article's origin from `source.getSource()` twice: once for `getUrl()`, which is the public id, and once for `getName()`, which is the web path. The two dates come from `getPublishedAt()` and `getUpdatedAt()`. Each date falls back to its own `Instant.now()` when null and is then fixed at UTC. NewsItemResponse is being reshaped to match the new fragments. The origin accessor becomes `getUrl()`, returning a SourceResponse. The dates become `getPublicationDate()` and `getModificationDate()`, and the fragments fill those by converting their kotlinx `publishedAt`/`editedAt` to java Instants. Once that happens, the old calls no longer match the interface, so the upsert has to follow the renames. The data it stores stays the same in meaning.

I am only renaming the accessors. The null handling, the separate `Instant.now()` fallbacks and the UTC offset all stay as they are. One confusing point is that NewsDetailFragment also has its own `getSource()`, but that one feeds `getPhoto()`. The upsert must use `getUrl()` for the origin and not that `getSource()`, or it would store the photo source name as the url. Other code that reads NewsItemResponse or ApiArticle, such as NewsItemModel, probably needs the same renames and still needs a look. A test should feed in a fragment with a known publicId, path, publishedAt and editedAt. It should check that the stored url, name and both timestamps match. It should also check that null dates fall back to roughly the current time.